ShiftDB leaks JDBC statements. Each query or update opens a Statement that is never closed; only the result sets get closed. In a long-running process, or over many calls, this can use up cursors or other driver resources. Every statement should be released once it is finished with, on both the success path and the error path.

Right now the query helper calls executeQuery on a Statement it created and returns the ResultSet to the caller. The limit and count readers close that ResultSet in a finally block, but nothing ever closes the Statement behind it. The update helper leaves its Statement open too. If rs comes back null, the query helper throws IllegalStateException and the statement is dropped without being closed. The query helper can't close the statement before it returns, because that would invalidate the ResultSet. So each reader gets the statement from rs.getStatement() before it closes rs, and closes the statement afterward in the same finally block.

Changing the helper to return a wrapper or a holder of both objects would ripple into every caller. Reaching the statement through getStatement keeps the signatures as they are. In the null branch I close stmt just before the throw. The update helper gets a try/finally so the statement is closed even when executeUpdate throws. Any other callers of the query helper probably need the same treatment and still need a look. A test should check that the statement is closed after a normal read, after a read where no value is returned, and after a failing update.